The soldier spawn procedure builds its katana and Rendbreaker stacks with a redundant cast of each registered item to ItemLike, and it imports ItemLike only to support that cast. The cast adds noise and hides the fact that the registry already hands back a proper item. Please tidy this up so the code reads cleanly while keeping the spawn equipment behaviour exactly the same.

Right now MilitarySoldierOnInitialEntitySpawnProcedure.execute gives a LivingEntity a katana in the main hand when Math.random() is below 0.65. Otherwise it draws a second random number and may give the Rendbreaker instead, which per the comment comes to roughly 1.75%. Each branch builds an ItemStack from BlackoutRevivalTechRebornModItems.KATANA.get() or RENDBREAKER.get(), wrapped in an explicit (ItemLike) cast. Those registry entries probably already return an Item subtype, and Item implements ItemLike, so the ItemStack(ItemLike) constructor takes them directly and the cast does nothing. The ItemLike import is there only to serve the cast.

I'll drop both casts and the now-unused import. I'll leave everything else alone: the trailing copy(), setCount(1), the setItemInHand call on MAIN_HAND, the Player branch and the probabilities. Those could be simplified too, but that falls outside this cleanup and carries more risk. One thing to check first: if either registry field is typed in a way that doesn't resolve to ItemLike, removing the cast breaks compilation. The field declarations in the items class need a look. Since behaviour doesn't change, the main check is that the project compiles. A light test could confirm that spawning still puts a single katana or Rendbreaker in the main hand.